When a user submits a question with only some of the optional items (the second photo, or a voice recording), the submission sometimes never completes. It also breaks if an earlier attempt left a flag unset. Submission should finish once every item actually being uploaded is done, whichever items are present.

In the submit branch, each attachment has a completion flag: p1, p2 and v1. A comment says these flags are reset to false so that the final step fires once, after the last upload finishes. When an attachment exists, its flag is set to false and its upload starts. That is postpic2Oss1 for s1.jpg and s2.jpg, and postAmr2Oss1 when iv_askcontent_delete is visible. When an attachment is absent, nothing touches its flag. The flag then keeps whatever value it had before, either its initial value or false left over from an earlier attempt. The completion check probably waits on all three, so a stale false blocks it forever.

I'll set each flag to true in an else branch when its item is skipped, so absent items count as already done. I prefer this over changing the completion check, because that logic lives elsewhere and the other code probably still needs a look. Tests should cover submitting with only the first image, with no recording, and a retry after a submission that did include a recording.